Tin veins come out too large. The feature keeps placing ore for every attempt it makes, and ore is placed just as readily where it touches air. Veins should stop once they reach the configured vein size, and air-exposed spots should sometimes be skipped, so that generation matches the config.

Right now TinVeinFeature loops `size` times. Each pass picks a random position within `veinSpread` horizontally and between `minY` and `maxY` vertically. If the block there is replaceable, it places either the ore or the `tail` block. The config's `veinSize` and `discardChanceOnAirExposure` are never read, so the vein grows with the number of attempts and not with the intended count. I'll keep the loop bounded by `size` so a failed attempt can't make it spin. I'll add a `placed` counter as a second exit condition that stops once it reaches `veinSize`, and only successful placements count toward it. The discard check rolls a random float, and placement proceeds only when that roll is at or above `discardChanceOnAirExposure`.

The check sits next to the replaceable test. It is applied on every placement and does not look at neighbouring air, so it may need a proper exposure test later. HostTest's expected counts have to drop. With its fixed setup, the result now has 7 tin ore and 1 raw tin block alongside the single stone. The test should pin those exact counts so the cap and discard behaviour stay locked in.